Reward icons in the pass upgrade dialog, and remote images on other reward, rank, room and prop screens, are still loaded through the old generic `ImageLoader.load` entry. Every such place should load its remote image through the one shared context-based drawable loader, so image loading behaves consistently across the app and can be maintained in a single place.

In `UpgradePassDialog`, the reward item binding shows `netIcon` and hides `localIcon`. In the first branch it prefers `getRewardFragmentImageUrl`, falls back to `getRewardImgUrl`, and otherwise makes `netIcon` invisible. In the second branch it loads `getRewardImgUrl` only when that is non-empty. All of these loads go through `ImageLoader.load(context, url).into(netIcon)`. I want them to call `ImageLoader.loadContextDrawable` with the same context and URL. I'll keep the branch logic and the visibility handling exactly as they are, and only swap the loader call. I'm not adding a second wrapper or keeping a mix of both calls, because the aim is a single loading path.

The same swap is needed in the other adapters, dialogs, fragments and views. Several of them also move their import to `tracking.ImageLoader` from `analytics` or `helper`. This file's import probably needs a check too. Some callers chain `.placeholder(...)`, and the Carrom views cast the result to Glide's `RequestBuilder`, so the new method's return type has to support `placeholder` and `into` and still accept that cast. A test should check that each non-empty URL branch loads into `netIcon`, and that the empty-URL case still hides it.